The camera frame state that render stages pass around uses unclear names. The boolean flags are not named like booleans, "texture" does not say that it is the frame's current texture, and the flow constructors set async mode through an argument called `pass`, which says nothing. The texture lookup `asGl` also has to be imported through the registry object instead of directly from its package. I want one naming scheme for the state: `isNewFrame`, `isAsyncRender`, `currentTexture`, and `asGl` importable on its own. Rendering behaviour must stay exactly as it is now.

Right now `CameraEffectProcessor` reads and writes `state.newFrame`, `state.asyncRender` and `state.texture`. The flows build states with `CameraFrameState(isNewFrame = true, pass = true)`, so the constructor already uses one name for the new-frame flag while the processor uses another. The async flag sits behind the unhelpful name `pass`. The file also imports `app.gl.registry.GlObjectRegistry.asGl`, which ties every caller to the registry object rather than the package. I want the state to expose `isNewFrame`, `isAsyncRender` and `currentTexture`. I want `asGl` to be an `Int` extension at the package level that delegates to `GlObjectRegistry.getOrCreate`, so the import becomes `app.gl.registry.asGl`.

I am renaming in place rather than adding aliases next to the old names. With aliases, both spellings would linger and the inconsistency would never go away. The rename is mechanical in this file, and the control flow must not change. The non-queue path still calls `frameTimer.onNewFrame` on a new frame. In async mode it still draws into `directHolder` and then points `currentTexture` at its copy. `prepareFrame` still requests a vsync display only for new frames. The queue path still sets `isNewFrame` from `frame.filled`, so a frame that `pollFrame` returns again counts as not new. In async mode it still waits on the copy fence, draws into `queuedHolder`, sets the draw fence, and swaps `currentTexture`. The holder's `draw` keeps its fence wait before rendering from `state.currentTexture.textureId` and its fence insert after.

Other code has to move along with this. Both async flows switch their constructor calls to `isAsyncRender = true`. They also change `currentFrame` from a property to a `getCurrentFrame()` function, so the interface they override probably changes as well. Any other render stage or caller that touches these fields, or imports `asGl` through the registry, needs the same update. I should search the project for remaining uses of `newFrame`, `asyncRender`, `.texture` on frame states, and the old import.

A test should pin down behaviour, not names. In async mode without the display queue, a new frame should leave `currentTexture` as `directHolder`'s frame. When async mode is off, the incoming texture should stay untouched. On the queue path, polling a frame whose `filled` flag is cleared should set `isNewFrame` to false and request no vsync display. Finally, `someId.asGl` should return the same object as `GlObjectRegistry.getOrCreate(someId)` on the current thread.